On the door access pass list screen, a pull-to-refresh that fails or returns a non-200 code leaves the list in a bad state. The page counter is reset before the request is sent, so later load-more paging can go wrong. The empty panel also stays untappable, so the user cannot retry. Refresh should request the first page, and the page counter should change only once the refresh has answered. A non-200 answer to an initial load or a refresh should leave the empty panel tappable so the user can retry.

Right now initData resets page to 1 for both type 1 (initial load) and type 2 (pull-to-refresh), then passes page to requestPassDoor. For a refresh this is too early. The counter drops to 1 before anything comes back, so it no longer matches the list on screen. I'd rather keep the counter untouched and ask for page 1 directly when type is 2, then set page = 1 in the animFlag == 2 branch of the 248 handler once a response arrives. That branch only runs on a response, so a refresh that never gets one leaves page unchanged, which is what I want. The initial load still resets page up front, because nothing valid is on screen yet.

The 248 handler currently disables rl_no_data on every answer. According to the comment, only showErrorView enables it again, and only for a failed initial load. So when the server answers with a code other than 200, noData shows the empty panel, but tapping it does nothing. In both the animFlag 1 and 2 branches, I'll enable rl_no_data before calling noData, and I'll update the comment so it states the new rule. Load-more (animFlag 3) is left as it is. Tests should check that a refresh requests page 1 without touching page until the response, that page is 1 after a refresh answers, and that a non-200 code on a load or refresh leaves the panel enabled.